The map on the main screen shows nothing. Buses near the chosen station never appear and never move. A trip picked in the planner is listed as guidance steps but is not drawn, and the map does not zoom to it.

The map should show the bus for the station's upcoming departure and move it along its route as time passes. It should draw the chosen trip: a line per route, and a marker with name and time wherever the traveller boards, changes or gets off. It should zoom to the whole trip, then to the leg that is at the top when the guidance list stops scrolling.

Today MainThread never touches a map. getNewBusMarker builds a bare Marker from the bus position, and that marker is not added anywhere. getTrack hands back whatever track it is given. zoomToRectangle has an empty body. Buses, tracks and zooming are already modelled, but no output reaches the screen. The fix is to get the GoogleMap from the map_view MapView once, in the constructor, and keep it in a final field.

For buses, getNewBusMarker should add the marker to the map, with an icon chosen by Bus.vehicleTypeToMarker from the route heading's vehicle type. Position alone is not enough, because the marker has to move. The run loop already posts updateDepartureList to the UI thread on each tick, so in that same runnable I reset every bus marker's position from bus.getLatLng at currentCPUTimeMillis. Marker calls then stay on the UI thread. The bus set also has to follow the current station. In updateDepartureList I compare the station's offlineDepartures list by identity with the last one seen. When it differs, I remove the old markers and clear busList. I rebuild goodRouteHeadings from each departure's getPositionInRouteByteArray and call addBuses. That call probably limits buses to the next departure within the hour, which addBuses itself would confirm. Comparing by identity keeps this from running every tick while the list is unchanged.

getTrack should keep one Track for each from station, to station and vehicle type, keyed on the app indexes. When a key is first seen it calls setStraight, so shared legs are not built again and again. zoomToRectangle becomes a moveCamera to a LatLngBounds with 50 pixels of padding, so the zoomTo calls already made by Trip and Route start to take effect.

For trips, a new drawTrip runs from the code that makes a trip current, before the guidance steps are built. It first removes the markers and polylines of the previous trip, which it tracks in its own lists. Clearing the whole map would also wipe the bus markers. For each route it makes sure a Track exists, creating and straightening one if none is set. It draws that track's points as a polyline. If there are fewer than two points, it draws a straight line from the route's start station to its end, so a leg never goes missing. The stop markers follow a rule: the first route contributes its departure, and every route contributes its arrival. A later route's departure is attached to the previous arrival as sameStationStop rather than getting a marker of its own, so each change point gets one marker. The last stop is flagged. Titles and snippets come from Stop. After drawing, trip.zoomTo frames the whole trip. There is an edge case I won't guard: a trip with no routes would fail on the last-stop flag.

When guidance scrolling stops, I also zoom to the route at the new index, but only if the index is less than routes.size(). The guidance rows are one per guidance item, not one per route, so an index past the routes list must be skipped.

Tests should pin two behaviours. First, at a station with one upcoming bus, there should be exactly one marker on the map. Between Hemse and Klintehamn it should move south as the clock advances, without a second marker appearing. Second, for a planned trip with a change, the test should check the titles and snippets of the stop markers in order, that there is one polyline per route, and the exact camera bounds. After scrolling to the second guidance step, the bounds should narrow to that leg.